Robolectric tests that tap ButterKnife-bound views sometimes fail in a random way. A tap from an earlier test can leave the shared click state off, so the next test's taps do nothing. Separately, waiting for HTTP answers sometimes times out too soon. Each test should start with clicks working, and slower stub responses should be tolerated.

The setup method in TestHost builds the stub Backend and returns it, but it never touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that runnable, the flag stays false for the next test in the same JVM, and that test's clicks are dropped without any error. The flag is internal, with no public reset, so I set it to true through reflection during setup, before the backend is returned. If the field is missing, I throw an IllegalStateException, the same way the existing catch block does, rather than hide a ButterKnife upgrade that renamed it.

Draining the looper at teardown could run the pending runnable instead, but a reset at setup covers every way a test can end. I am also raising the idleUntil deadline from 10000 to 30000 ms so that slow stub replies do not time out. A regression test should perform a click in one test, end it without idling, and then check that a click in a fresh test is delivered.